The null checks in the restore callback carry redundant `(Object)` casts on the values passed to `Intrinsics.checkNotNull`. The casts add noise and read as if a conversion mattered. The checks should read cleanly and match the other callbacks, with no change in behaviour.

In `MusclesRestoreCallback.get`, the view looked up by `muscles_main_image_view` is passed to `Intrinsics.checkNotNull` with an explicit `(Object)` cast before `setImageBitmap` runs. `fragment.deformFilter` is passed the same way before `nativeRestore`. Both are reference types, so the casts are redundant: dropping them leaves the same argument and the same throw-on-null. I am not replacing the checks with plain null branches, because a missing view or filter should fail loudly here and not silently skip the restore.

The same cleanup belongs in `DragTouchListener`, `BitmapSurfaceCallback`, `MainSurfaceCallback`, both undo/redo updaters, and the `areEqual` calls in `FilterThumbAdapter`. Where a check sits inside `if (filter != null)` it is simply redundant and can go. I should also check that nothing else depends on the cast for overload resolution. A test should pin down that a null `deformFilter` still throws before `nativeRestore`, and that a non-null one restores and shows the bitmap.